The hybrid web view has several small correctness problems. Pages that hit a load error still end up flagged as loaded, because finishing the page clears the failure. The failure flag and the current URL are not reset when a new page starts. The developer "jimzhao" host is trusted even in production builds. URL logging mis-slices or crashes when "ctripwebapp" is absent. After an http-to-https upgrade a reload can still occur. The encryption plugin is not reachable from JavaScript when the owner is a Fragment. Scheme lookups during request interception are unsynchronized. All of these should behave correctly.

The load-state handling is the most visible issue. onPageFinished currently sets isWebPageLoadFinished to true and isWebPageLoadFailed to false every time. An error callback normally fires before onPageFinished, so that reset wipes out the failure. I want the failure flag cleared and currentUrl updated in onPageStarted, where a new navigation begins. onPageFinished then sets isWebPageLoadFinished to the inverse of isWebPageLoadFailed and leaves the failure flag alone. Resetting in onPageStarted rather than in the error path keeps the flags per-navigation. A test should check that an error followed by onPageFinished leaves the page marked failed and not finished, and that the next onPageStarted clears the failure.

The URL-legality check accepts any URL containing "jimzhao", whatever the environment. I am limiting that match to non-production, using CtripConfig.isProductEnv(), so the file-URL, Ctrip-URL and base-URL checks are the only paths to acceptance in production. In the recording block, url.indexOf("ctripwebapp") can return -1. Adding the token length to -1 gives a wrong substring start: it records a truncated string, or throws when the URL is shorter than that offset. When the token is missing I will record the whole URL. A test should cover a URL without the token, including a very short one.

In both places where an http URL for a ctrip domain is rewritten to https and assigned to currentUrl, I am setting reload to false. The intent is probably that the upgraded URL gets loaded fresh rather than triggering a reload of the old page. I still need to check how reload is consumed further down before I rely on that. The Fragment branch builds an H5EncryptPlugin and adds it to plugins, but never registers it with addJavascriptInterface under H5EncryptPlugin.TAG. Pages hosted in a Fragment therefore cannot reach it. Registering it there probably matches what the other owner branch does, though I need to confirm that.

The scheme interception callback looks up supportedSchemes. On API 11 and later that callback runs off the UI thread, while the map is probably filled elsewhere on the main thread. I am wrapping the get in a synchronized block on the map. That only helps if every writer to supportedSchemes also synchronizes on the same map. I need to find those writers and guard them too, or switch to a concurrent map if they are scattered.